The lab stock screens have no Bangla/English "Try again" wording for their error and retry actions. Expiry month text is typed as possibly missing, which makes every screen that shows it handle null. Both should be cleaned up so the screens read and type cleanly.

LabStockText already pairs English and Bangla strings through tr, for example save, saved and cancel. It has nothing for a retry action, so I am adding one next to save, reading "Try again" in English with a matching Bangla string. The month helper only forwards to ShopStock.expiryText, but it is declared String?. Its doc says the result is nullable and follows ShopStock.expiryText, which forces callers to null-check a value they always show.

I am making month return String and rewriting the doc to say what it returns: the month and year as ShopStock.expiryText writes them. This only compiles if ShopStock.expiryText itself returns a non-null String, so I need to check that rather than hide a null behind a force-unwrap. After that, callers that used ?: or ?.let on month should be simplified. The retry button should use the new text. A test should check that month on null or blank input gives whatever expiryText gives, and that retry changes with the language setting.